If a user picks one server and then another while the first is still connecting (for example during a slow server-name lookup), the earlier connect can still start the core or report its result after the later one. The last server picked should be the one that ends up connected, and a replaced attempt should not report a failure over it.

Today startConnection sets the profile, cancels the jobs and launches a new connect right away. Cancelling is cooperative, though. A replaced connect that is inside a blocking step, such as the resolveServers lookup or Libcore.start, keeps running. When that step returns, it can start its core after the new connect has started, or call onConnected or reportFailure for the stale profile. Cancelling alone doesn't order the two connects.

I'll keep a reference to the old connectJob before cancelJobs and hand it to a connectAfter wrapper. The wrapper joins that job under NonCancellable, checks ensureActive, and only then connects, so cores start in the order they were asked for. Inside connect I add ensureActive after the lookup, before each onConnected, and in the failure path, so a replaced job stops quietly. I make startConnection synchronized so the read of connectJob and its replacement can't interleave between threads. A test should pick a slow-resolving server, pick a second one during the lookup, and assert the final state and running config belong to the second pick.